The push-alert journey test only checks that a motion alert appears with its title and text. It never checks that the alert carries the picture from the moment of the event. That picture is what a user actually looks at in the notification. If it silently goes missing, the test still passes, so the test should also require the picture to be on the alert.

Right now the test hands a motion message to VFirebaseMessagingService. It then waits with idleUntil until a notification titled "Motion at Gate" exists in the shadow NotificationManager. After that it asserts the text "Motion was seen", opens the content intent on the shell, and expects Home to be selected. The class comment describes the alert as title and text only. The picture is probably attached later, once the event snapshot has been fetched, and the notification is then posted again. If so, waiting only for the alert to exist means the test proceeds after the first post and never checks the image.

I'll change the wait condition to the presence of Notification.EXTRA_PICTURE on the matching alert, so idleUntil covers the asynchronous update. Then I'll assert it with assertNotNull and a clear message. The explicit assertion stays even though the wait already implies it, because it makes the failure readable. The text check stays as it is, and the content-intent navigation is untouched. Because the alert lambda re-reads allNotifications each time, it picks up the reposted notification. The class comment needs updating to say the alert is posted first with text, then with the picture. No other code should need to change.